The HTTP helper code has a habit of assigning a result to a local variable only to return it on the next line. This is clutter that lint tools flag. We want those spots simplified without any change in what the methods return or how errors are handled.

In HttpService, three methods store a value in a local and then return it straight away. The login-style call does this with the result of postUrlRequest. The GET builder does it with the HttpGet it creates from paramsStr. The 200-status branch of the request runner does it with the string from EntityUtils.toString. Each local is used exactly once, on the next line, so returning the expression directly is equivalent. In the last case the comment says the body is fully read before finally shuts the client down. That still holds, because the return value is computed before the finally block runs. The catch-all that yields null on failure is untouched.

I am applying the same cleanup to the similar builder in HttpRequest, and removing redundant casts, plus IndexT's single-use Button local and the Button import only it needed, in the activity classes. There is no behaviour to test beyond checking that the existing request paths still return the same bodies or null.